Null-parameter checks and equality comparisons across the Compose UI classes go through `M2.k_2`, a helper whose name says nothing about what it does. Readers of `WalletBodyContent` and its sibling content lambdas cannot tell that `k_2.f` is a non-null parameter check or that `k_2.a` is a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsics for those two checks, so the code reads clearly and leans on the well-known library rather than a project-local alias. Behaviour must not change. The fix should cover every class that uses the helper.

Right now `WalletBodyContent` imports `M2.k_2` and calls it in two ways. `k_2.f(scope, "$this$item")` and `k_2.f(boxScope, "$this$PullToRefreshBox")` sit at the top of the balance card and pull-to-refresh lambdas, guarding the receiver parameter. `k_2.a(composer.K(), keyRef)` and its siblings for `columnKeyRef` and `boxKey` decide whether the composite key setter `Z_2.r` runs when the composer is not inserting. From how it is used, `f` is a non-null parameter assertion that takes a name, and `a` is an equality test that allows null. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The problem is readability and consistency, not a fault in behaviour. Nobody skimming the key-hash block can tell what `k_2.a` means without looking it up. The standard names make the intent obvious. I could add a clearer local wrapper or rename `k_2`, but that would keep a second copy of the logic the Kotlin stdlib already ships, and the project already depends on it. Calling `Intrinsics` directly is the smallest change that reads well.

Semantics must hold. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check `k_2.a` to confirm it does the same; if it ever compared by reference, the `!... ` condition guarding `Z_2.r` would act differently for boxed key hashes. `checkNotNullParameter` throws when the argument is null and uses the given name in the message. The existing name strings such as `"$this$item"` should stay as they are so any messages about the parameter stay the same. The skip paths, `(flags & 0x11) == 16 && composer.B()`, are untouched.

This is one file among many. `MovementCardContent`, `ScaffoldAndMenuContent`, `ContentLambda` and `OrdersUiState` use the same helper, both as an import and fully qualified as `M2.k_2.f`/`M2.k_2.a`. Each one needs the `Intrinsics` import and the call swap. I should search the whole project for any leftover `k_2.` references to `M2`, while taking care not to touch unrelated classes named `k_2` in other packages, such as `t.k_2.g(10)` in this file. Once nothing references `M2.k_2`, it can probably be removed, but I will check first.

For tests, a unit test on `OrdersUiState` can confirm that a null `orders` still throws and that `equals` still treats null `error` fields as equal. For the composables, a recomposition test should confirm the composite key is written on first composition and not rewritten when it is unchanged, which pins down the `areEqual` guard.